The dispatch paths that report a billing timeout have no tests. A purchases query, a SKU details query and a pending service connection should each be told about the default timeout result, and a timed-out connection should leave its client disconnected with no service attached. Without coverage, a regression in these paths would go unnoticed.

In case 1, `DispatchRunnable` takes its target as the pending connection, sets `client.connectionState` to 0 and clears the service before notifying the setup listener, so the callback never sees a stale service. Today that constructor and cast are typed as `BillingFlowTask`, but the runnable is really acting on the service connection. So I retype both to `BillingServiceConnection` before a test can build one and hand it in. The asset-pack branch gets the same kind of retype, from `InstalledPackSync` to `AssetPackManager`.

I want one test that runs all three dispatch kinds and collects what each listener receives. For the connection case, I set `connectionState` to 1 first so the reset to 0 can be seen. The setup callback is probably posted to the main looper, so I idle it before asserting. The test should pin down the exact outcome. The purchases listener gets code -3 and an empty list, the details listener gets -3 and null, and setup gets -3. After that, the client's state is 0 and its service is null. I also assert the `toString` of `BillingResults.DEFAULT_RESULT`: "Response Code: SERVICE_TIMEOUT, Debug Message: Timeout communicating with service."